The report-check API still uses the old HTTP and reactive imports and types. The rest of the networking layer is moving to Retrofit 2 annotations and RxJava 3 Flowable. canReport should keep its current meaning, true only when the response body parses to 1, but return a Flowable. That way callers can chain it with the other migrated APIs.

Today ReportCheckApi imports GET and Query from a retrofit package and Observable from an rxjava package. canReport maps the ResponseBodyWrapper through single-letter operators, s and C, whose meaning is unclear from their names. Judging by the result, they act as a flatMap into a single emitted value. The other API interfaces are switching to retrofit2.http annotations and io.reactivex.rxjava3.core.Flowable, so this file must follow, or the service interface will not match what ApiClient.createService expects.

I'll change queryCanReport to return Flowable<ResponseBodyWrapper>. canReport becomes a flatMap to Flowable.just of the comparison 1 == NumberUtil.parseInt(response.body). A plain map would also work. flatMap with just keeps the structure closest to the current code. Any body that does not parse to exactly 1 must still yield false. Callers of canReport that subscribe to an Observable probably need to move to Flowable as well, and that still needs a look. A test should pin down "1" → true, and "0", empty or non-numeric bodies → false.